The list-item binding classes used by the RecyclerView adapters give callers no way to inflate their item layout and get a typed binding back. Each adapter should be able to obtain a bound row view for its own item layout without repeating inflation boilerplate.

Right now ChapterInfoBindingBase only declares its abstract setters, setHandler for BibleListAdapter.OnBibleClickListener and setChapter for BibleListModel. Nothing in the class ties it to its layout, item_list_biblelist. The same gap exists in the sibling item bindings for history, favorites, all hymns, search history, search results, Bible favorites, the three-column cards and the two-column grid. So an adapter that needs a row has to do the inflation itself and cast the result. I'll give each base class a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with the class's own layout id and DataBindingUtil.getDefaultComponent(). That keeps the layout-to-class mapping in one place.

I'm keeping attachToRoot as a parameter. For RecyclerView rows it should normally be false, and the adapters decide that. PlayerLayoutBinding also needs its includes to be built with ViewDataBinding.IncludedLayouts, not the unclear ViewDataBinding.f, or it won't match the real API. A test should inflate each item binding and check that it returns a non-null binding of the expected type, whose root comes from the matching layout.